The home-screen widget code builds its two date lines with local variables whose names say "English" and "Arabic", but that is not what they hold. One line is the Gregorian date in the device's default locale; the other is the Hijri (Umm al-Qura) date in the app's selected locale, which may be neither English nor Arabic. This misleads anyone reading or changing the widget. The variables should be named for the calendar they represent, in both places where the widget text is built, with no change to what the widget shows.

The widget text is built twice: once in the per-widget update routine and once in a loop that refreshes every widget id through `remoteViews`. Both take a `GregorianCalendar` for today, read the long day name and the short month name in `Locale.getDefault()`, and build a string of the form day, month name, then the one-based month number in parentheses. Both then create an `UmmalquraCalendar`, shift it by `GlobalClass.getChangeday()` days, and build the same kind of string with the month name in `GlobalClass.getSelectedLocal()`. The results go into `txt_widget_dayname`, `txt_widget_g` and `txt_widget_h`.

The problem is naming. The Gregorian values are called `enname` and `endate`, and the Hijri values `arname` and `ardate`, as if the first were always English and the second always Arabic. Neither is true. The Gregorian month name follows the device locale, and the Hijri month name follows whatever locale the app has selected. The comment in the first block already says the two lines use different locales, which contradicts the names beside it. The view ids `txt_widget_g` and `txt_widget_h` already separate the lines by calendar, so naming the variables the same way makes each variable match the view it fills.

I am going with `g_month_name` and `gdate` for the Gregorian side and `h_month_name` and `hdate` for the Hijri side. The single-letter prefixes mirror the `_g` and `_h` view ids, so the link between a variable and its `setTextViewText` call is obvious. I considered pulling the duplicated date-building into a shared helper, because the two blocks are nearly identical. But that changes structure and needs more review than a naming cleanup. I would rather keep this change a pure rename and leave any deduplication for separate work.

Both blocks have to change together. If only one were renamed, a reader comparing them would wonder whether they differ in behaviour. Every use has to follow: the month-name variable feeds the date string, and the date string feeds the matching `setTextViewText` call in each block, so that is four declarations and four uses per block. Because these are locals inside each method, nothing outside the file can depend on them. The comments stay accurate: the one on the zero-based month still describes the `+ 1`, and the one on locales now agrees with the names.

There are no new edge cases, since no expression changes. The month number is still `get(Calendar.MONTH) + 1` on each calendar. The Hijri offset is still applied through `add`, so month and year rollover behave as before. The locales passed to `getDisplayName` are unchanged. The shared `PendingIntent` with request code 0 is untouched.

A test should fix the output, not the names. For a fixed date, device locale and selected locale, `txt_widget_g` should hold the Gregorian string in the day, short-month, parenthesised-number format, and `txt_widget_h` the Hijri string shifted by the configured day change. Both update paths should produce identical text. A case where the selected locale is neither English nor Arabic would show that the old names were wrong while the output stays the same. The easiest way to check this is probably by comparing the `RemoteViews` text before and after the rename.